When the camera check says the face is not clear, pressing "try again" in that dialog goes nowhere. It should mark a fresh capture as started, clear the previous photo and ask the camera for a new one, so the user can retake the photo and get on with the checks.

Today the dialog's try-again handler calls viewModel.cameraFlow.onRetryTest(), but nothing in the camera view model answers that. The only thing CameraSytarelViewModel does toward a capture is launch FetchAuthTokenJob once, when it is built. EmitCaptureStartedJob exists but nothing launches it, so even a working retry would leave the old photo and state in place. I'll add an onRetryTest on the view model itself. Inside one viewModelScope.launch it runs EmitCaptureStartedJob first and then FetchAuthTokenJob, so the state is reset before the camera is asked again. I won't add a separate field for cameraFlow, because the view model already owns these jobs.

The dialog has to call the new method. It also has to get the view model from the injected factory, still scoped to the preflight graph, so the retry acts on the shared instance. A test should check the order: capture-started is emitted with the photo cleared, then a new fetch starts, and pressing retry twice repeats that sequence.